The request builder for claiming a daily task reward exposes its task-id setter under the odd name `setMkTaskid2`. That name doesn't match the field or the usual builder convention, so the code that calls it reads strangely and is easy to get wrong. The builder should expose a plain `setMkTaskid` setter, and callers should use it. The request sent must stay exactly the same.

Right now the builder method `setMkTaskid2(int i)` calls `copyOnWrite()` and then passes a downcast instance to `ReqTaskReward.applyMkTaskid`. `TaskRepository.receiveReward` uses `setMkTaskid2(taskConfig.id)` when it builds the request. Nothing is broken. The problem is the name: the trailing "2" is unclear and breaks the setter pattern the rest of the message follows. I'm renaming it to `setMkTaskid(int value)` and keeping the `ReqTaskRewardBuilder` return type so chaining still works. The builder's generic type parameter is `ReqTaskReward`, so `this.instance` is probably already typed that way and the explicit cast can go. I'll confirm that compiles. The instance already has its own private `setMkTaskid`, but the builder calls `applyMkTaskid`, so the two names don't collide.

While I'm here I'll replace the placeholder parameter names with meaningful ones: `value` in the setters, and `arg0`/`arg1` in `dynamicMethod`. I'll do the same in `RspTaskReward` so the two files stay consistent. The only call site that has to change is the one in `TaskRepository`, and I'll search for any other uses of `setMkTaskid2`. A test should build a request with a known id and check that `mkTaskid` is set and its presence bit is on after `build()`.